The rule for updating a slot's parenthesis markers when a ")" is met is written out twice in Convert: once inside the character loop and once in the loop over trailing ")" characters. A maintainer wants one shared definition so the two can't drift apart, with behaviour unchanged.

Right now, in the loop over this.s, a ")" at a slot index below par.length - 1 rewrites par[cPlaceNum]. If the marker ends with "(", it is replaced by its substring from 1. Otherwise "abc" is removed and ")" is appended. The loop that walks backwards over the trailing ")" characters applies the same ternary to par[par.length - 1]. The two expressions are character-for-character the same apart from the array index, so a later fix to one could easily miss the other.

I'll move the expression into a private helper that takes the marker string and returns the new value, and call it from both places. It has no side effects and only depends on its argument, so making it static would also work; I'll keep it an instance method to match the rest of the class. A quick test should cover both branches: a marker ending in "(", and one containing "abc" with no trailing "(". That test should include a string with several trailing ")" so the last slot is updated more than once, and the output should be identical to what it was before.